The image transformation classes in com.android.volley.toolbox have single-letter or otherwise meaningless names. Callers across the app cannot tell from a name what a class does when they read or write image-loading code. The classes should have descriptive names, with every caller updated and behavior unchanged.

In this fragment, the exam list adapter gets a k_2 built from 5 dp converted to pixels. Nothing about k_2 says it rounds corners. The same name shows up in Glide .transform calls and in bind calls on RecyclingImageView. Its siblings i and j are just as opaque: i is the type some fields and parameters are declared as, and j is built with no arguments and used for avatars. So I'm giving all three descriptive names. k_2 becomes RoundedCornersTransformation, i becomes KeyedBitmapTransformation and j becomes CircleCropTransformation. I'm renaming them rather than wrapping them in aliases, which would leave the old names in place.

This is a rename and nothing else. The constructor arguments, the dp values and the call sites stay the same. Every import and every fully qualified reference has to move with it, in both Java and Kotlin files. That includes the ExamExplainAdapter.imageLoader field type and the Class[] arrays passed to PatchProxy.proxy in ImageLoadHelper. Those arrays reference the classes directly, so the rename carries into them as well. Whether patch tooling also stores class names as strings still needs a look. A clean build is the real test, backed by a quick check that rounded and circular images still render.